Paging in the work statistics push-data list goes wrong in two ways. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page and its records never appear. A refresh, or the full reload triggered by a message, also keeps whatever page number is current instead of going back to page one. The list should always restart from the first page on refresh, and a failed load-more should request the same page again.

Right now `onLoadMore` increments `currentpage` and then calls `initData("")`. The failure branch in `onResult` only calls `xlistview.stopRefreshAndLoading()`, so a failed request leaves the counter one page ahead. The "flag" path, used for refresh and for the `Integer.MAX_VALUE` message, replaces the list but never touches `currentpage`. After some load-mores, a refresh asks the server for a later page and shows it as the whole list.

I want to handle both inside `initData`, because every entry point goes through it. At the top, when `put` is "flag", I set `currentpage` to 1. That covers refresh, the first load and the message-driven reload in one spot, instead of resetting in each caller. In the failure branch, for a non-"flag" call, I decrement `currentpage` with a floor of 1, which undoes the increment from `onLoadMore`. The alternative would be to increment only on success, but the request reads the counter before it is sent, so I would have to pass the page around. Rolling back is the smaller change. I only handle the `isSuccess` false branch. Whether a successful response with empty or bad data should also roll back is still open, and I leave it alone. I also update the comments on `initData`, the message case and `onLoadMore` so they describe the new behaviour.

A test should load more to page 3, force a failure, and check that the next load-more requests page 3 again. It should also check that a refresh after several pages requests page 1.